The biometric callback, and the other bridge classes that answer Flutter method calls, still build their result maps with the project-local MapBuilder and tuple.Pair helpers. The rest of the codebase has moved to the Kotlin standard library's map and pair types. These helpers should be dropped so that every reply to Dart is built the same way, while the keys and values the Dart side receives stay exactly as they are now.

Right now BiometricAuthCallback replies in two places. On an authentication error it sends success false, the errorCode, and an error text, which falls back to a fixed fingerprint-sensor message when the char sequence is null. On success it sends success true, the username, the decrypted password and token, and isDemo. Both replies build their maps with MapBuilder.of over tuple.Pair. MainActivity, FingerprintCancelListener, NotificationPoster and ActionRunnable are all being moved to kotlin.collections.MapsKt.mapOf and kotlin.Pair. Leaving this class on the old helpers would keep a second map/pair vocabulary around, and probably keep the old modules alive only for it.

The fix is mechanical. I swap the two imports and replace each MapBuilder.of call with MapsKt.mapOf, keeping the same Pair arguments in the same order. I'm not building a HashMap by hand, because every sibling class uses mapOf and staying consistent matters more here. mapOf keeps insertion order, and the keys and values don't change. The completed.compareAndSet guard and the null handling for message and username stay as they are. If there are tests, they should pin down the exact key sets and values for the error path (including the fallback text when the message is null) and for the success path, and confirm that only one reply is sent.